On the dashboard's IP card, the detected IPv4 and IPv6 addresses and the network interface name appear only as plain text. Users who want to paste an address somewhere else, such as a support message, a firewall rule or a terminal, must type it by hand. That is tedious and easy to get wrong, especially for IPv6. I want a tap on any of these values to copy it to the clipboard. The "-" placeholder, shown when no address has been detected, should not be copyable. Other status rows should keep their current behaviour.

Today `StatusRow` takes a label resource and a value string and lays them out in a full-width `Row` with `SpaceBetween`. Both are plain `Text` with `bodyMedium`, and nothing reacts to input. The IP card calls it for IPv4 and IPv6, falling back to "-" when the state field is null. It calls it for the network interface only when `networkInterface` is non-null. Probably other cards on the dashboard use `StatusRow` as well, and those should not suddenly become tappable.

So I add a `copyable` parameter that defaults to false, and each call site opts in. For IPv4 and IPv6 the flag is `uiState.ipv4 != null` and `uiState.ipv6 != null`. That way the "-" placeholder never lands on the clipboard. The interface row is only built inside the `let`, so it can simply pass true. I considered making the whole row clickable. I chose to attach `Modifier.clickable` only to the value `Text`. The label isn't what gets copied, and a narrower tap target better signals what the tap acts on.

The Compose `Clipboard` from `LocalClipboard` exposes suspending writes. That means I need `rememberCoroutineScope()` inside `StatusRow` and a `scope.launch` in the click handler. I'll put the actual write into a helper, `copyDashboardStatusValue(clipboard, value)`. Building the clip entry is platform-specific, and a helper keeps the composable free of that detail. The helper still needs to be written for each target the project builds for. I'll add a short comment above the modifier so the tap behaviour is discoverable in the code. The scope and clipboard are read even when `copyable` is false. That costs little, and it keeps the composable's call structure stable.

A UI test should render the IP card with both addresses present and check that tapping the IPv4 value puts exactly that string on the clipboard. A second case, with IPv6 null, should check that tapping the "-" does nothing. A third should confirm that the interface name copies. Another worthwhile check: a `StatusRow` called without the flag exposes no click action in the semantics tree.